The converter job tests have two problems. The same "collect the expanded interface method table counts of every class image" stream is copied into three assertions, so any change to how those tables are checked has to be made three times. Building the sorted list of Throwable class numbers through a TreeMap of empty strings is also hard to read. Separately, two user-facing error paths have no coverage: running a fake conversion without a database, and loading a class that already exists in the firmware. I want the tests tidied and both errors asserted, so regressions in those messages get caught.

Today each IMT test builds a set by hand. It streams images(t), maps each image through expandedIMT(t, i), boxes the results and collects them into a set. expandedIMT in Conversions finds the table at image + 16 + le2(t, image + 14), asserts the five marker bytes 0, 0x56, 0xff, 0xca, 0x55, and returns the count at offset 5. This pattern appears three times, once for each of the 1024, 256 and 510 cases. The etrans check has a different awkwardness. It puts the three class numbers into a TreeMap as keys with "" values only to get them in sorted order.

I'll replace expandedIMT with expandedIMTCounts(byte[] t) in Conversions. It loops over images(t), does the same marker assertion on each image, and returns a Set<Integer> of counts. That means adding HashSet and Set imports there. I'd rather fold the loop into the helper than keep a per-image helper plus a wrapper. Every caller wants the set, and the marker check still runs on every image. For the throwables string, a Stream.of the three class names, mapped through numbers::get and sorted, produces the same ascending order and the same "000H, 0%02XH" formatting with no map. With that, TreeMap is no longer imported in the test. Arrays probably still has other uses in the test file, but I need to check before touching its imports. I'll also look for any other callers of expandedIMT in the project before removing it.

I'll add two assertions to the failure test. The first runs samples() with "-fake" and no "-d", and expects "You must specify a database with the '-d' switch". The second passes API + "/java/lang/Object.class" with "-d" db, and expects "Tried to load class java/lang/Object which exists in the firmware". The existing final check that dir.list() is empty stays at the end. So these two new failures must also leave no output behind, and that is worth pinning down.

The edge cases are mostly about keeping the behaviour the same. The sorted stream has to match the TreeMap's ascending key order. The Map.of would have thrown on duplicate numbers, though the three classes should have distinct numbers anyway. The helper has to keep the set semantics, so it should return {0, 1024} and not a list with repeats. It also has to keep failing loudly on a bad marker for any image.